When users upgrade from the old preferences storage, their per-widget colours are migrated incorrectly. Each old widget stored its own text colour and background colour, but the migration reads a single shared text-colour key for every widget and never brings background colours across. As a result, widgets lose their custom backgrounds and may show another widget's text colour. After migration, each widget should keep exactly the text and background colours it had before, and a widget with no stored colour should get none.

In doMigration, the loop over widgetsCode reads oldPrefs.getInt("widgetTextColor", -1) twice per widget and writes both results into newType.widgetsTextColor[item]. That key has no widget suffix, so the lookup is wrong. The old widgets stored their colours under the key name followed by the widget's code, such as "widgetTextColor" plus the code for text and "widgetBodyColor" plus the code for the body. With the bare key, every widget gets the same value, or nothing if the bare key is absent. The second read was clearly meant for the background but duplicates the first. I will build the keys as "widgetTextColor$item" and "widgetBodyColor$item", and send the body colour into widgetBackgroundColor. That map also has to be copied to a mutable map in the currentData.copy call, as the other two maps already are, so it can be written to. I'll add a comment saying the keys are suffixed with the widget code.

The -1 sentinel stays, so a widget with no stored colour gets no entry. The test's old-prefs XML should use suffixed keys. It should set a text colour for weather_widget_4x2 and widget_with_clock_4x1 and only a body colour for widget_with_clock_2x2. It then asserts that the text colours arrive, that the 2x2 background is set, and that the 2x2 text colour is null. That null check proves one widget's colour no longer leaks to another.